Weibo sign-in does nothing useful at the moment. Tapping it never asks the Weibo SDK to authorize and goes straight to the cancel path. The wanted outcome is that login actually requests authorization through the Weibo SDK, so users can sign in with their Weibo account.

Right now SinaLoginHelper.login stores the callback and then calls a() on a fresh SinaAuthListener. According to the class comment, that is the cancel path, so the user is always reported as having cancelled. The constructor accepts an Activity and ignores it, which means the helper has nothing to start an authorization request from. The comment says the client's result (uid, access_token, expires_in) comes back through onActivityResult with REQUEST_AUTH. So the listener side is already there, and only the outgoing request is missing.

My plan is to keep the Activity in a final field and have login create the SDK's authorization object, com.sina.weibo.sdk.a.d, for that activity. I'll hand it a SinaAuthListener bound to this helper, which keeps the existing token-to-server flow as it is. It isn't clear what the SDK's method names mean, so the signature of d.a still needs checking. I also need to make sure the host activity forwards REQUEST_AUTH results to this helper. A test should confirm that login no longer reports cancellation right away, and that an authorization result arriving through onActivityResult reaches the callback.